The permission-check routines in MainActivity compare the SDK level against the bare number 23. That hides the intent, namely the Android 6.0 (Marshmallow) runtime-permission cutoff. Readers and linters should see the named API level, and runtime behaviour must not change.

Both CheckPermissionStart and CheckPermission gate on Build.VERSION.SDK_INT < 23. In CheckPermissionStart that returns early. In CheckPermission it falls into an empty branch and only does work in the else. The literal 23 is the API level where runtime permissions arrived, but nothing in the code says so. The constant Build.VERSION_CODES.M is that same value, so swapping it in documents the intent and keeps the comparison identical, strict less-than, with no behavioural difference on any device. I'll keep the swap exact rather than restructure CheckPermission's empty if-branch into a negated check. That cleanup is tempting, but it would mix a logic edit into what should be a pure readability change.

No other changes are needed. The constant resolves at compile time, and it exists on any compile SDK that already builds this permission code. A test, if any, should just confirm that devices at API 22 skip the permission flow and devices at 23 enter it, exactly as before.